The shared file-bubble base class for chat rooms no longer compiles. It refers to the media utility's download-info type and its embedded-data callback interface by names the compiler cannot resolve, so the class and every bubble built on it break the build. This needs fixing so that file messages can be built and shipped again. The wanted result is only that the class compiles against the media utility's types as they are actually declared. Download, resume and callback behaviour must stay exactly as it is today.

The base bubble imports `ElvavoMediaUtil$MediaDownloadInfo` and `ElvavoMediaUtil$MediaUtilGetEmbeddedDataCallback` and uses them in three places. They appear in the `implements` clause, in the download-progress path that looks up info by `mediaInfo.serverUrl`, and in the resume path that checks `downloadInfo.callbacks.contains(this)`. In Java source a `$` is an ordinary identifier character. So these names ask for top-level classes literally called that. Those types are probably declared as members nested inside `ElvavoMediaUtil`, so the lookup fails. The usual source spelling for them is `ElvavoMediaUtil.MediaDownloadInfo` and `ElvavoMediaUtil.MediaUtilGetEmbeddedDataCallback`.

I'll refer to both through the outer class. `ElvavoMediaUtil` is already imported, so the two `$` imports can simply go. I could import each nested type by name instead, which also works. The qualified form is clearer, though, because it shows at each use that these types belong to the media utility. I'm not moving the types out to top-level files either. That would touch the utility itself and every caller just to fix a naming problem.

Nothing about behaviour should change. The null checks on `downloadInfo` and their log messages stay as they are. The `implements` clause has to name the same interface the utility stores in `callbacks`. Otherwise registering `this` on resume would stop type-checking, or would quietly compare objects of unrelated types.

Other classes spell the utility's nested types the same way and need the same fix. The camera handler and the profile image preview use `ElvavoMeState`, and the channel action delegate uses the download manager's channel-post adapter. Any remaining `ElvavoMediaUtil$` references elsewhere still need a look.

Compiling is the main check. Beyond that, a test should pin down two things. When an existing download is resumed, the bubble must be added to `callbacks` only once. When no download info exists, the bubble must return early without touching its state.